The daily-operations button widgets, ButtonDailyOperationsImage and ButtonDailyOperations, expose their last-checked value through a misspelled public API, setLasChecked and getLasChecked. That typo leaks into every fragment that updates the settlement, end-of-day and order-history buttons. The API should be spelled setLastChecked and getLastChecked. Callers read naturally again and the names match the lastChecked attribute and parameter. The widgets' behaviour must not change.

In ButtonDailyOperationsImage the backing field is _lasChecked, the accessor is getLasChecked and the public setter is setLasChecked. The setter forwards to initLastChecked, which turns an empty string into "-", stores it and writes "Last checked: …" into tvDesc. The comment in the constructor's attribute block also mentions getLasChecked. Everything around these names already says lastChecked: the styleable attribute ButtonDailyOperations_lastChecked, the initLastChecked function and the setter's parameter. The missing "t" is a plain typo. ButtonDailyOperations has the same typo, and its text reads "Last settled:".

I am renaming the field, the getter, the setter and the comment references outright. I am not keeping deprecated aliases alongside them, because these are in-app views and every caller lives in this project. That also means every call site has to move in the same change, or the build breaks. From what I can see, that is MainFragment (the settlement completion, order-history sync and main-setting sync) and DailyOperationsFragment's syncDataToSetupView, but I still need a project-wide search, including any binding adapters. Behaviour stays as it is: the "-" substitution and the label prefixes are untouched. A test should set an empty string and a date through setLastChecked, then assert that getLastChecked and tvDesc show "-" and the date respectively.